The PDB loading and saving code in Pdb calls System.exit(0) when a file cannot be read or written, or when an XYZ sequence length does not match the atom count. That kills any program embedding the library, and it reports success as it does so. These failures should reach the caller as exceptions it can handle. Separately, hydrogens whose names fill all four atom-name columns are not skipped when SKIP_HYDROGENS is set, and they should be.

Right now loadPdbToBuffer catches IOException, prints "Can't find file" and exits with status 0. toPdbFile does the same for FileNotFoundException, and fromXyzFile exits when chains[0].n_atoms differs from sequence.length(). A caller such as a batch job or a test cannot recover from any of these, and the zero status hides the failure. I want to keep the existing diagnostic prints and then throw. For the I/O cases I'll wrap the cause in UncheckedIOException. That keeps the original exception, and the method signatures don't have to gain a checked throws, which would ripple through every caller. The sequence mismatch is bad input, not I/O, so IllegalArgumentException fits it. The comment that says "the JVM exits" needs updating to match. Chain and PdbAtom get the same treatment so the behaviour is consistent. Callers that relied on the process ending probably need a look.

The hydrogen filter only tests index 13 for 'H'. A four-character name such as HG12 is left-justified, so its 'H' sits at index 12 and index 13 holds a different character. I'll also treat 'H' at index 12 as hydrogen when index 15 is not blank, which means the name fills all four columns. Requiring index 15 avoids misreading other atoms. Tests should check that a missing file throws UncheckedIOException, that a mismatched sequence throws IllegalArgumentException, and that a four-column hydrogen is dropped while heavy atoms are kept.